ProfileSettingsFragment declares provideUiStateObserver() as returning a star-projected Observer<*>. Because of that, nothing checks what an observer handles, and subclasses cannot hand it straight to a LiveData. The contract should say that subclasses supply an observer of the UI state type.

Today the abstract ProfileSettingsFragment requires provideUiStateObserver() to return Observer<*>. A star-projected observer cannot accept any value, so the base class cannot pass it to a LiveData's observe call without a cast. Subclasses can also return an observer for any type, and the compiler will not notice. The fragment already imports Observer and ViewModelProvider, and it holds a profileSettingsViewModel, so the observer is clearly meant for a UI state stream. I'm narrowing the return type to Observer<UiState> and importing com.vallelix.ui.state.UiState. I'm not making the base class generic, such as ProfileSettingsFragment<S>. That would make every subclass supply a type argument, and I'd rather avoid that when one shared state type is enough.

Every concrete subclass now has to override with Observer<UiState>. The places where the observer is registered need a look too. Any existing unchecked casts there can probably go. I also need to confirm that the view model's state LiveData is typed as UiState or a subtype of it. Other modules in this project seem to be tightening types in a similar way. The main check is that the project compiles. A simple test could also confirm that a subclass observer receives the states the view model emits.